The shared base activity and list views used by the automation wizard screens have moved to a new API, and the screen listing devices with defined actions still calls the old hooks and names. It no longer builds against them, so it has to follow the same conventions the other wizard screens now use. While it is updated, one behaviour is missing: when the device picker is open on top of the list, the device rows underneath still react to taps. They should ignore clicks until the list is refreshed again, so the user cannot start a second edit mid-selection.

Today the activity is built on the old base activity contract. It creates its child layout through ActionDevicesListView.newInstance(), sets up the device list in onChildLayoutCreated, reaches the list through contentView, and answers the toolbar through canCancel, isNewConfig and shouldShowDoneButton. saveConfig hands off to onConfigFinished, resetDeviceList calls reset(), setupDeviceList calls refreshTitle() and refresh(), and onResume guards tracking with trackingDisabled. Those names have gone away in the new base, and the sibling screens for trigger time, time frame and scene rule editing are already being moved to onPostCreate, refreshOptionsMenu and the right-action methods, so this class has to match.

The mapping is mostly mechanical. canCancel becomes isRightActionGrey and keeps its body, so the action stays grey only while CommandUtils.hasAnyCommand finds no command in the config. isNewConfig becomes hasRightAction and shouldShowDoneButton becomes isRightActionEnabled, both still returning true. Setup moves into onPostCreate. refreshTitle becomes refreshOptionsMenu, since the greyed state depends on the commands. The list is reached through childLayout, and reset and refresh both become refreshItems. saveConfig calls overrideExitAnimation with automationConfig.isNew(). The child layout now comes from ActionDevicesListView.create, and I pass ActionDevicesMode.TEST_BUTTON because this screen's job is to offer the test button, which setupDeviceList keeps inactive until a device has a command. The two extra arguments are null here. I want to confirm create accepts nulls for them.

The onResume guard switches from trackingDisabled to the base class's isPaused. I need to check that isPaused really plays the role trackingDisabled did, because the condition decides whether the navigation level is set and tracked on every resume, and a flag with a different meaning would quietly change analytics.

For the new behaviour I add a protected method that subclasses call around opening the device picker. It walks deviceListView.getItems(), marks each RVDeviceAction non-clickable when not editing, and then notifies the adapter so the rows redraw. I considered adding a flag that the list would read at bind time. But the rows are rebuilt on every refreshItems call, which already yields clickable rows. So resetting state by refresh is enough, and nothing new has to live in the list view. Passing true does mark the existing rows clickable again, so the call is symmetric even without a refresh. Only RVDeviceAction items are touched, so headers and spacers are left alone.

There are edge cases. deviceListView is assigned in setupDeviceList, which now runs in onPostCreate, so calling the method before that would throw. Callers should only use it once the screen is up. A refresh while the picker is still open makes the rows clickable again early. The contract is to disable just before opening the picker and rely on the refresh after it returns, so the subclasses that open the picker still need a look to make sure they call it. Anything else that overrode the old hooks in subclasses also needs moving.

Tests should pin the toolbar contract. The right action is grey with no commands and not grey once any device has one, and hasRightAction and isRightActionEnabled both report true. The created child layout should be in test-button mode, with the test button inactive when there are no commands. Disabling editing should mark only device-action rows non-clickable, and a following refreshItems should bring back clickable rows.